On the insufficient-funds screen, tapping "send reduced amount" should only read the current screen state, not alter it. The screen must keep showing the same state afterwards, and a second tap or a re-subscribing view must behave the same as the first.

Right now `onSendReducedAmountClick` gets the state with `mutableState.consumeValue()`, casts it to `InsufficientFundsState.Reduced`, and returns early if the cast fails. The name `consumeValue` suggests it takes the value out of the live data instead of just reading it, though I still need to check its exact behaviour. The handler only needs `reducedReceivingAmount` from the state, and everything else comes from the sketch taken at construction. If the value really is consumed, the screen probably loses its `Reduced` state after one tap, and a later tap would fall through the `?: return` without doing anything.

I will switch to `requireValue()`, which other view models such as `IncorrectReceiverNameErrorViewModel` already use to read state. I prefer it to a nullable `.value` read because the state is expected to be set before any click. A missing value is a programming error and should fail loudly, not be silently skipped. The `as? Reduced ?: return` guard stays, so non-Reduced states are still ignored, and the import changes to match.

A test should pin down three things. In the Reduced state, the state is still that same Reduced instance after the click. Two clicks in a row each act on the reduced amount. In a non-Reduced state, the click does nothing.